When a node is turned into a folder by giving it an inner graph, its drawing does not change: a node with several alternative looks keeps showing the open one instead of the folded one. In the hierarchy tree, dragging nodes onto a folder or group node does nothing useful, so users cannot reorganise the nesting by drag and drop. Folding should switch the node to its folded look. Dropping nodes onto a folder should move them, with their labels and the edges among them, into its inner graph. Dropping onto a group node should move them into that group, and dropping at the top should move them to the root level.

Today setInnerGraph only updates its bookkeeping. It records the inner graph for the folder, records the folder as the inner graph's anchor, drops the node from groupNodes and starts managing the inner graph. No event goes out. HierarchyEventHandler already understands a type 6 event: it remembers whether the node in the last one was a normal node and uses that flag later when it switches realizers. But nothing ever fires that event, so a ProxyRealizer on the new folder keeps its current realizer. I will fire a type 6 event before the maps change and a type 4 event after, both naming the folder, and update the class comment so listeners know about them. The handler also has to implement HierarchyListener and accept HierarchyEvent so it can be registered with addHierarchyListener. That change belongs to the handler itself.

For drag and drop, the tree transfer code needs a single manager call that takes a set of nodes and a parent. The parent can be a folder, a group node, or null for the root's top level. A folder's children live in a different graph, its inner graph, so moving a node there cannot be done by re-parenting alone. I could teach setParent to cross graphs, but setParent is about nesting inside one graph. I would rather keep it that way and build moveSubgraph on top of it. The target graph is the root when the parent is null, the inner graph when the parent is a folder, and otherwise the parent's own graph. Nodes already in the target are kept as they are. The rest are grouped by their source graph, and each group is copied into the target with GraphCopier. A NodeCopier's afterCopy collects the copies through the node map. Then the originals are removed from the source. Copying through the existing copier, rather than writing a new transfer, keeps the realizers, which is what preserves labels. Finally setParent runs on everything collected. For a folder the parent is null, because the nodes now sit at the top of the inner graph. For a group the parent is the group node.

Edge cases: a node whose getGraph() is null is skipped quietly. Nodes from several source graphs are each copied as one batch, so edges within a batch probably come along. I pass source.edges() and trust the copier to keep only the edges whose ends were both copied. That matches the promise of "the edges among them". What should happen to edges that join a moved node to a node left behind, for example whether they should become inter-edges, still needs a look. The copy has to finish before the originals are removed, because the node map refers to them.

I also want getFolderNodes(graph, recursive), so the tree and its callers can list folders. With recursive set, it descends into each folder's inner graph.

The test should set up a folder whose ProxyRealizer holds an open and a folded Frame, register HierarchyEventHandler, call setInnerGraph and assert that the folded frame is current. Then it should build a JTree over HierarchyTreeModel, select the folder, and import a transferable path to a labelled root node. It should assert that the root keeps one node, the inner graph holds one node with the same label, and the tree model reports one child under the folder.